Our table annotations call the attribute that names a table's identifying columns `key`. That name suggests a primary key when these columns are really uniqueness constraints. Rows with the same room_id and luid in conversations, or the same message id, uid or room_id elsewhere, must stay distinct. The app's table definitions should express this under the attribute's new name, `uniqueColumns`, so they still compile and mean the same thing.

Right now the four WrmDb tables set `key` on `@ATable`. ChatListTable uses ROOM_ID + "," + LUID for the conversation table, ChatMessageTable uses MMESSAGE_ID, UserInfo uses UID, and GroupChatInfo uses ROOM_ID. The annotation is moving to `uniqueColumns`, and the new Storm test already declares `@ATable(name = "person", uniqueColumns = "pid")`. That test shows a second insert with the same pid returns -1 under CONFLICT_IGNORE, which makes the uniqueness meaning clear. Once `key` is gone, these declarations won't compile, so each one has to switch to the new attribute. The column lists and the table versions (3, 1, 3, 3) must stay exactly as they are. I'll only rename the attribute. I won't rework the composite key or turn it into a real PRIMARY KEY, because the migration task's INSERT OR IGNORE from chat_list into the conversation table depends on the uniqueness constraint to drop duplicates.

The composite value is still one comma-joined string. Whatever parses `uniqueColumns` in Storm probably splits it the same way `key` was split, but that still needs a look. The class comments that describe the keying can stay, since they describe the same behaviour. I also need to search the rest of the project for any other `key =` usages on `@ATable`. For tests, the Storm test covers conflict-ignore on a unique column. It would also be worth pinning down that the two-column constraint still rejects a repeated room_id/luid pair while allowing the same luid under different room_ids.